Many page classes still take shared constants such as the 2015 start and end dates and several fixed rates from `Cache.Definitions`. The same values also exist in the other cache holders, so the definitions live in two places. They can drift apart, and anyone reading a page cannot tell which copy is authoritative. Every page should use the one shared copy of each constant, so that the duplicate holder can eventually go away. Page defaults, date-range checks and calculated amounts must behave exactly as they do now.

In this page, `attr[835]` defaults to `Cache.Definitions.dateStartOf2015` and `attr[838]` defaults to `Cache.Definitions.dateEndOf2015`. Each has the same restriction set. A value that `DateOk` rejects is cleared after a `Msg`, and the last rule sends "Set" to `node[834]` or `node[837]`. `attr[843]` is the product of `Cache.Definitions.doubleZeroOhNineOne` and `Cache.ColumnTypes.rate072`, kept to four decimals. Everything else these attributes use already comes from `Cache.ColumnTypes` or `Cache.Constants2`. The `Definitions` references are the odd ones out.

The root issue is duplication. The date bounds and the rates are defined once in `Cache.Definitions` and again under other holders. Pages pick one or the other without any pattern. I want every page to point at one instance per value. Then `Definitions` no longer has users and can shrink or be dropped.

I could keep the `Definitions` fields and make them alias the other holders. That would touch fewer files, but the class would stay alive and keep inviting new references. Repointing each use is mechanical and easy to check field by field. It also leaves the compiler to flag anything I miss once `Definitions` loses its fields.

The main risk is that two constants I treat as duplicates are not the same value. For the dates, the start and end of 2015 are used as defaults here. In other pages they are also bounds in `ExprLtDate`/`ExprGtDate` range rules. A different instant or day would quietly move a boundary, so I need to compare the two definitions exactly. The rate that `attr[843]` uses needs more care. The old name, `doubleZeroOhNineOne`, and the target name in `ColumnTypes`, `zeroDouble`, read differently, and it is unclear what either name is meant to convey. Before swapping, I have to confirm they hold the same number. That matters because the product is kept to four decimals and feeds other amounts. The same check applies to the rates used in other pages, such as the one behind `doubleZeroOhSix`, `doubleZeroOhOne2` and `doubleHalf`. I also need to confirm that the shared value objects are immutable and are never compared by reference. Otherwise, pointing more attributes at one instance could change behaviour.

The same replacement has to happen in the other pages that use these constants. That includes the date bounds in the range rules and in the `ProportioneraRäkenskapsårDagar_351` arguments, and the rates inside the `ExprAddDouble` sums. Some comments elsewhere still name `dateStartOf2015`/`dateEndOf2015` in prose. Those probably deserve a wording pass so they don't point readers at a holder that is going away. After all the pages are converted, I will search for any remaining `Cache.Definitions.` reference before removing fields.

A test should pin down the default values of `attr[835]`, `attr[838]` and `attr[843]` on a fresh page and check that they match what they are today. That includes the four-decimal result of the multiplication. For the date attributes, it should check that a value `DateOk` rejects is still cleared. On pages with range rules, a date one day before the start and one day after the end of 2015 should still trigger the message, while the bounds themselves should not.